When the ad config response can't be converted or saved to the cache, the failure is swallowed with no trace, so nobody can tell why the ads config is stale or missing. Failures in this path should leave a debug log entry instead of vanishing silently.

In AdsConfig, the response handling converts resBean.getData() with convertAdNodeReponseInfo2AdsInfo and stores the list in memory via setAdsInfoList. It then serialises the list with JsonUtil.object2String using a TypeToken and saves it with saveToCache. All of this sits in a try whose catch of Exception is empty. A conversion failure leaves both the in-memory and the stored copy unchanged. A save failure leaves memory updated while the stored copy stays old. Either way nothing is recorded, which is what makes these cases hard to diagnose.

I'll keep the catch-all and the current behaviour and only log the exception with LogUtils.d, including e in the message. Rethrowing or reporting would change how the caller behaves, and that isn't what's being asked. I'll also update the nearby comment, which calls the catch "empty", so it doesn't go stale. A test should check that a throwing conversion or save still doesn't propagate and that a log call happens.